Our view models report a failed load by posting the bare number 2 to viewChange.loadStatus. Nothing in that call says what 2 means. A reader has to know that it maps to the error state of the shared loading layout, and a typo or a change to that mapping would go unnoticed. Failure states should be posted in a self-describing way that stays tied to the loading layout's own definition.

In NewViewModel, three paths post the literal 2 to viewChange.loadStatus. The first is when AGConnectCloudDBWrapper.cloudDBZone is null: it calls openCloud and returns. The second is a failure while reading the snapshot, and the third is the query's failure callback. The last two post the error only when isRefresh is true, so a failed load-more is just logged. The literal 2 stands for the error state of the loading layout in com.solvanix.view.load.LoadLayout, which probably defines named states including ERROR. Referencing LoadLayout.ERROR ties the view model to the layout's own definition. A separate local constant would not, and it could drift away from it.

This is meant as a behaviour-neutral rename. It holds only if LoadLayout.ERROR equals 2, which I still need to confirm in LoadLayout. I also need to check that loadStatus's LiveData type accepts it. I am not touching the isRefresh gating, the refreshStatus posts or the snapshot release. The same literal shows up in ConstellationViewModel, HomeViewModel, the category, collection, VIP-list and net-category view models, and possibly more, so I am changing all of them together and searching for any leftover posts of 2. A test should check that the error paths still post a value equal to LoadLayout.ERROR, and that the view still shows its error layout.